The radio screen misbehaves in several ways. Choosing a category from the filtered category list can load the stations of a different category than the one whose name appears in the heading. A category whose stations share channel numbers can crash while being sorted by number. Tapping a station before anything has played can fail. Jumping to a channel by number breaks if any station's number is not numeric. The clicked category should be the one shown and loaded. Stations sharing a number should sort cleanly. These taps and lookups should work without crashing.

In the category click handler, the heading is set from `MyApp.Radio_categories_filter.get(position)`, but `sel_category` comes from `MyApp.radio_categories.get(position)`. The existing comment admits that this only works if both lists line up by index. Once the filtered list differs from the full one, the stations loaded belong to another category. The clicked model is already at hand as `categoryModel`, the one the user picked from the filter list. Using it directly is better than trying to keep two lists aligned. The same mismatch affects the later recently-viewed check, which reads `MyApp.radio_categories.get(category_pos)`. It should test `sel_category.getName()` instead, so the "keep insertion order" rule applies to the category actually selected. I still need to confirm that `sel_category` is in scope at that check. It probably is, since it is used just above.

The number sort's comparator returns `num1 >= num2 ? 1 : -1`, so it never returns 0. Two stations with equal numbers each compare greater than the other, which breaks the comparator contract. The sort may then throw IllegalArgumentException. `Integer.compare(num1, num2)` fixes that. The surrounding try that leaves a default number on parse failure stays as it is.

Two smaller crash paths remain. In the station click, `mStream_id.equalsIgnoreCase(...)` runs whenever `preview_pos >= 0`. If nothing has played yet, `mStream_id` may still be null, so I'll add a null guard; the full-screen branch then just falls through to normal playback. In the `moveTime == 1` lookup inside the posted runnable, `Integer.parseInt` on a non-numeric channel number throws. I'll catch NumberFormatException and skip that channel, because a non-numeric number can never equal `move_pos`. Wrapping the whole loop would be worse, since one bad entry would hide valid matches that come after it.

A test should pin down the sort. It should add enough stations that duplicate existing numbers to push the sort onto its merge path. In the fixture, thirty copies alternate between the two stations numbered 5 and 6, giving 32 in total. The test then asserts that the list holds 32 items, the first 16 numbered "5" and the rest "6". It must remove the added stations afterwards so other tests are unaffected. The existing test for tapping the playing station should still pass with the null guard in place.